On the report-post screen, attached pictures behave oddly. Tapping any thumbnail opens the preview at the first picture instead of the one tapped. Newly picked images also often land one slot before the last real picture instead of after it, so the order no longer matches the order of picking. The same insertion problem exists on the report-user screen. Previews should open on the tapped image, and new pictures should always go right before the add card.

Today the tap handler's else branch calls previewPicture with a fixed 0 and the list from pictureListCastLocalMediaList, so the tapped position is ignored. That list leaves out placeholder entries, so the adapter position cannot be passed as it is. I will look up the tapped entry's LocalMedia in the preview list with indexOf and use that index. I still need to check that this branch only runs for real pictures. If a placeholder could reach it, indexOf would return -1.

In addPictureItem the insert index is size - 2, where size is read at the top of each loop pass, before the entry at index 0 may be removed when the list is full. With one photo plus the card, the new photo goes to index 0, ahead of the existing one, and each later pick lands one slot too early. Writing size - 1 with the stale value would still be off by one after a removal. So I will read the list's current size at the moment of insertion and insert at size - 1, directly before the card. ReportUserFragment has the same code with maxPic and needs the same fix, and the doc comments there and here must match the new indexes. Tests should cover single and multi-image picks, to check the order and that the card stays last. They should also cover the full-list case, and a preview opened from a middle thumbnail.